When the grader finishes, the teacher's report should be both saved to a text file named after the student and mailed, with identical content. Today only the mailed report is checked, so a saved file that is missing, truncated or different from the mail would go unnoticed.

GraderTest gives every mark its maximum, runs the grader, and reads the single mail GreenMail receives. It checks only that the mail contains "Question 1: Mark: 1" and the total line with "GRADE: A". Nothing looks at the report the grader writes to disk for the student. I rename the test to say the report is written and mailed, and I assert that the mail text equals the contents of Alice.text. The mail body can come back with "\r\n" line endings, so I normalise those to "\n" before comparing. Otherwise the assertion would fail on line endings alone, even when the wording matches.

The test's BeforeEach currently sets the mail.smtp.host and mail.smtp.port system properties itself. TimedModeTest now also sends mail through the grader with its own GreenMail extension. So I want that setup done once in shared test setup rather than per class, and I still need to confirm where it ends up so this test keeps reaching GreenMail. The test also needs the Files, Path and assertEquals imports.